The NewClassRoomJobTest step that taps the past lecture "Past: ERP rollout" to open its replay should act on the row the user actually sees on screen, after scrolling the list to it. The replay-intent checks should then reflect what a real tap on the visible row does.

Right now the test finds the past lecture's row with rowOf(list, "Past: ERP rollout") and taps its tv_item_cr_hb_chair_ll view. I don't know exactly how rowOf gets that row, so I need to check. Related list helpers in these job tests build rows through the adapter's getView with no parent recycling. A row made that way is detached and may not be laid out on screen. A tap on it tests the adapter's click wiring, not what the user touches. The ListView helpers are moving to the same screen-based approach: settle first, then return the child at position minus the first visible position.

For this RecyclerView I scroll to adapter position 4, which sits below the header rows, then call settle(). After that I tap the view from findViewHolderForAdapterPosition(4). That holder is null if the row isn't bound, so the scroll and settle have to come first. I'm relying on position 4 being the ERP rollout row. The list has six items and the last past_lecture_infos request sends last_id 13, so the existing assertions that the replay opens ClassRoomChatBasePastActivity with chatBean id "13" still pin down the correct row.